The support resources section of the More screen no longer fits the shared grid and tile components or the click handler the rest of the More grid now uses. The grid and tile parameters have been renamed, and the More grid passes a loosely typed (Any?, Any?) handler instead of one taking an Int and an EntryPoint. The section should build and behave as before: same column count, spacing and cell per entry, the label as both title and message, pink for the user settings entry and blue otherwise, and tile clicks routed through the shared handler.

Today SupportResourcesGridItem calls NonLazyGrid with numberOfColumns, totalCount and verticalGap, the last taken from MaterialTheme.gridSpacing. It calls TileIllustration with iconResId, title, message and illustrationColor, and it types onItemClick as (Int, EntryPoint) -> Unit. The surrounding code has moved on. MoreScreenGridContent now casts its handler to (Any?, Any?) -> Unit before passing it down. ToolsServiceTileItem already takes that type, and other TileIllustration callers use iconRes, titleLabel, subtitle and color. This item has to follow, or it no longer matches its callers or its components.

I keep the change mechanical. The grid gets columns, itemCount and spacing. The spacing comes from MaterialTheme.D(), an import whose name is unclear, so I still need to check it gives the same gap as before. The tile gets the renamed arguments. The pink-or-blue choice on SETTINGS_USER and the use of item.label for both text fields stay as they are. totalCount still counts entries without an icon, so those entries still take a cell. getNumberOfColumns becoming internal elsewhere keeps the two-column cap reachable from here. I would rather not rewrite TileItemAction itself, so I cast its result to () -> Unit. That cast is unchecked. If TileItemAction does not actually yield a no-argument function, it fails during composition, so I want to check what it returns.

A test should pin down several things. The grid has one cell per support entry, with one column for a single entry and two for more. The SETTINGS_USER tile is pink and the others are blue. Tapping a tile invokes the handler exactly once with the expected arguments and does not throw.